Assigning a weapon or equipment piece to a regiment crashes when the player has never bought that gear. No stock entry exists for it, so the stock check fails instead of just refusing. Unbought gear should be rejected the same way as gear with too little stock, so trying it in the regiment screen doesn't bring the game down.

In RegimentLogic, the weapon assignment looks up castlePlayer.getWeaponAmounts().get(weapon.resourceSet). The equipment assignment does the same with getEquipmentAmounts(). Each then calls isBiggerThan on the result, comparing it against an Amount of regiment.soldiers-1. When the player has never bought that item, the map probably holds no key for it, so the lookup returns null and the call throws. The code treats "not enough stock" as a plain false result, so a missing entry should mean the same thing: zero stock.

The smallest fix is a null check in front of each comparison, short-circuited so isBiggerThan never runs on null. I could instead seed the maps with zero amounts for every gear type, but that touches state creation and probably saved states too. A guard at the point of use is local and fits the existing "only checked, not reduced" logic. For equipment, the max-count and already-set checks stay as they are. Tests should cover assigning an unbought weapon and an unbought equipment piece. Each should return false and leave regiment.gear unchanged.